The view holder constructors in our RecyclerView adapters still cast the result of every findViewById call by hand, for example to TextView or RectFImageView. With current SDK and support-library versions, findViewById is generic, so these casts do nothing except add noise and produce "redundant cast" lint warnings. They should go without changing any behaviour. The same cleanup is wanted for similar needless casts in the dialog and fragment code.

In the FindRecyclerAdapter ViewHolder, each field is assigned from itemView.findViewById with an explicit cast. These are title_one to title_three, the three RectFImageView images img1 to img3, img_tag, and the type and count TextViews for the three layouts. Since findViewById now infers its return type from the assignment target, each cast restates the field's declared type. I want to drop them and assign the call result straight to the field. The field types stay as declared, so the runtime check that the XML view matches the field is unchanged. A mismatch still fails with a ClassCastException at the assignment, just as it does now. This depends on the project compiling against API 26 or later, where findViewById is generic. That is probably already the case, because search in FindFragment is assigned without a cast, but I should confirm the compileSdk.

The same idea applies to the ViewHolder in ArticleInfoBaseAdapter. It also applies to HuiFuDialog, where setOnClickListener is a View method and needs no TextView cast, and to FindFragment's ViewPagerHelper.bind call, if view_page is already typed as ViewPager. I'll check that field's declaration before removing the cast. No behaviour changes, so no new test is needed. A clean build with lint showing no redundant-cast warnings in these files, and a quick inflation check of each item layout, should be enough.